On the dealer detail screen, changing the filter or search quickly can leave an older listing request running. Its result can overwrite the newer one, or it shows a "connection problem" state that is wrong. Also, when loading the next page fails, the loading indicator stays on screen forever. Only the latest request should affect the list, and a failed page load should hide the spinner.

Right now the first-page method, which probably runs from `callFilter`, assigns a new `mApiService.iklan(...)` call to the `call` field without touching the previous one. A request that is still running keeps going, and its callbacks still update the list. The fix is to cancel any existing `call` before starting a new one. Cancelling makes Retrofit route the old request to `onFailure`, so that handler must return early when `call.isCanceled()`. Otherwise every quick refilter would call `skeleton.showOriginal()`, show `layoutDataKosong`, and set `tvJudul` to `koneksi_bermasalah`. The guard checks the callback's own `call` parameter, not the field, which now holds the new request. I also want to check that `onResponse` does not act on a stale request.

The load-more `onFailure` sets `layoutLoading` to VISIBLE. That is clearly a bug, and it should be GONE. As its comment says, `itShouldLoadMore` stays false on this path, so paging stays stuck until the filter runs again. I am leaving that as it is. A test should check that a quick refilter shows only the newest results with no error state, and that a failed page load hides `layoutLoading`.